The generated Moshi adapter for ImageMetaData does not read like the rest of the codebase. It calls JsonReader and JsonWriter through short, unclear names such as o, r0, E0, G0, H0, M, j0 and C. It also depends on a project-local CodegenHelpers class and a reflection.ReflectionTypes import instead of Moshi's own API. That makes the adapter hard to review, and it breaks if those helpers move. The adapter should use Moshi's public reader, writer and adapter-lookup calls directly. JSON behaviour, default handling and the toString text must stay the same. The sibling image adapters need the same cleanup.

Right now fromJson opens the object with reader.o(), loops while r0() is true, and dispatches on E0(options). For unknown keys it calls G0() and H0(), and it closes with M(). toJson follows the same pattern with o(), j0(name) and C(). From their positions these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll use those real names so the adapter follows Moshi's documented API and anyone can read it.

The field adapter comes from CodegenHelpers.checkedAdapter(moshi, Int::class.javaObjectType, "width", "adapter(...)"). Its trailing string looks like a label for a null check. Moshi's own adapter(type, annotations, fieldName) already returns a non-null adapter, so I can call moshi.adapter(Int::class.javaObjectType, emptySet(), "width") directly and drop the helper import. The same applies to toString. CodegenHelpers.sizedString(35, ...) becomes buildString(35) with the same "GeneratedJsonAdapter(ImageMetaData)" text appended. 35 is that string's length, so the capacity hint stays exact.

For ReflectionTypes I would rather not touch the default-constructor path. That path probably uses it for the synthetic-constructor marker and the missing-property handling. Importing com.squareup.moshi.internal.Util under the alias ReflectionTypes keeps those call sites compiling unchanged. I still need to confirm that every member the code uses exists on Util with matching signatures. The mask logic stays exactly as it is: mask0 starts at -1, each key clears its bit, and the check mask0 == -8 picks the plain constructor. The ImageFileMetaDataResponse, ImageMetaDataResponse and ImageUrls adapters need the same rewrite. Once nothing references CodegenHelpers or the old reflection package, I should check whether those can go. That still needs a look across the project.

Tests should cover several cases:
- A full round trip with width, height and orientation all present, which takes the plain-constructor branch.
- Partial objects that omit one or more keys, which fall back to the defaults constructor.
- An unknown key, which is skipped without disturbing the others.
- An explicit JSON null for a field.
- The exact toString output.
- Writing a null value, which still throws the NullPointerException with the existing "value_ was null!" message.